The example app's console output labels every section with a code such as "A2", "B5" or "B7" in front of the description ("== A2 AAS banner", "== B5 BIGO splash"). The codes mean nothing to someone reading the log, and two different sections even share "B5". The headers and the recorder names built from them should read as plain descriptions only, like "== AAS banner" or "== BIGO rewarded". The bidding run must still be recognised and handled as before, so the output stays readable and the behaviour does not change.

Every demo method in ExampleApp starts by printing a "== " header: banner(), fullScreen(), nativeAd(), remoteLoader() and the stages inside bigo(). Each header starts with an alphanumeric tag such as "A2", "A3"/"A4" (picked by the rewarded flag), "A5", "A6" or "B1" through "B7". Those tags carry no meaning the log needs. They are also inconsistent, since both the BIGO interstitial and the BIGO splash jobs are labelled "B5". The plan is to strip the tag and leave the descriptive text as it is.

Most of these are plain string literals, so editing them changes only what gets printed. The full-screen loop in bigo() is the exception. It builds a String[][] of jobs, and job[0] serves as the printed header, as the name passed to new Host.Recorder(job[0]), and as a control key. The branch `if (job[0].startsWith("B7"))` decides which job calls setBiddingLoadToken("4") and bid(recorder) before idle(). With the tag gone that test would never match, and the bidding path would quietly stop being exercised. So the condition has to change together with the strings.

One option is to add a fourth column to the job array as an explicit bidding flag. Another is to key on the description. The label "BIGO full-screen bidding" is the only job entry that ends in "bidding", so `job[0].endsWith("bidding")` picks out exactly that job and keeps the array shape. It is a string-coupled check, like the one before it, but the coupling now rests on a word that describes the behaviour rather than on an opaque code. I'll keep it small and not restructure the loop. The earlier "BIGO banner bidding" stage is a separate block with a plain println, not part of this loop, so the new suffix check cannot reach it.

Knock-on effects: the recorder names for the full-screen jobs change from, say, "B6 BIGO rewarded" to "BIGO rewarded". Any recorder output that includes its name will shift too. Other recorders, like "BIGO banner 50", "BIGO native" and "BIGO bidding banner", were already untagged and stay as they are. The AAS fullScreen() header now picks "AAS rewarded" or "AAS interstitial" through the same ternary, so only the wording changes. Whatever compares this app's output against an expected transcript probably needs its expectations updated. That still needs a look, because the file itself gives no hint of such a consumer.

Edge case to keep in mind: all four jobs now share a "BIGO" prefix and differ only in the rest of the name, so the suffix check has to stay specific. "BIGO splash" and "BIGO interstitial" must not match, and they don't. The splash job still carries "true" in job[2], which is parsed into the zone's boolean, so its behaviour is unchanged.

A test should pin down that each header prints without the old tag. It should also check that exactly one full-screen job, the bidding one, goes through setBiddingLoadToken and bid before loading, while the other three take the non-bidding path. Bidding output appearing only under the "BIGO full-screen bidding" recorder name would confirm that the condition still selects the right job.